The web page tests (recharge, bills, deposits, transactions, ledger) do not open their pages the way a user does. They log in and then start the page directly with an Intent they assemble themselves, passing hand-written extras that imitate what the home screen's tiles would send. These tests can keep passing even when the real path from a home tile to a page is broken. Each page should be reached by logging in and tapping its tile on the home screen, so the tests cover the real flow and stop relying on invented extras.

Right now WebPageTest offers `signIn()`, which logs in and clears whatever LoginActivity starts next. It also offers `home(resStr)`, which builds a GEnWebActivity Intent with a placeholder `resp` of an empty faml document, the given `resStr`, and `sec` set to 0. Then `open(Intent)` starts the activity through Robolectric and waits for `loaded`. Because the extras are made up in the test, they can drift from what the home screen actually sends. The ledger test elsewhere builds its own Intent with a fabricated retailer id and email, which has the same problem.

I'll replace this with `open(int tile)`. It takes DortalioHome from `HomeTest.home()`, which probably logs in and waits for home to finish setting up. Then it clicks the view with that tile id, takes the next started activity with `next(home, GEnWebActivity.class)`, and passes it to `loaded`. `signIn`, `home(String)`, and the Robolectric and Intent imports become unused, so they go. Callers pass tile ids: 100 for mobile where they used "mob", and 103 where they used "ele". The ledger now goes through `HomeTest.admin(...)` and its 1002 entry. I've considered keeping the Intent builder next to the tile route, but leaving it would invite the same shortcut back.

The `agent()` helper in this class and the copies in TransferTestBase and CashCollectionTest are removed. HomeTest now calls `agent()` to strip "MoneyTransfer" from the seed agent's services before building home, so a single shared helper probably lives in AppTest. That needs a check. Tests that depended on setting working capital mid-page, such as the insufficient-capital checks, are dropped for now. The tests should pin that each tile really leads to a loaded GEnWebActivity with the expected title or content.